Every model that calls the API has to write the scheduler/unwrap transformer with two type arguments, such as RxSchedulers.<Result<Boolean>, Boolean>compose(). The first argument always just wraps the second in Result, so it is redundant noise repeated at every call site. Callers should only name the payload type. The threading and unwrapping behaviour must stay the same.

Today RxSchedulers.compose() is generic in two type parameters. One is the upstream type and one is the emitted payload. Every caller in FollowModel, DetailModel, AttentionTalkModel, HomeModel, CalendarModel and probably others passes Result<T> as the first argument and T as the second. The upstream is always the ApiManager observable of Result<T>, so the first parameter carries no information the second does not imply. I want compose() to take a single type parameter T and fix its input as Result<T>. Leaving the generic upstream open would keep the redundancy without buying any real flexibility. Callers could instead let Java infer both arguments, but inference through .compose(...) followed by .subscribe(new BaseObserver<T>()) is unreliable. Keeping one explicit witness is the clearest form.

The helper's signature and every call site have to change together, or compilation breaks. So I sweep all models, including files outside these, for the two-argument form. Any caller whose source is not Result<T> would stop compiling, and I still need to check whether one exists. Runtime behaviour should not change. The subscribe blocks and BaseObserver overrides stay as they are, including isAttention in FollowModel, which still leaves the failure path not overridden. Compiling the project is the main check. A quick test that compose() still unwraps a Result into its data and switches schedulers as before would confirm the rest.